When the login screen opens from a link, it should carry the link's `_kgologin_from_url` and `_kgologin_referer_url` values into its extras only when the link actually has them. Today that decision rests on a scheme-permission check, so login can lose or misplace its return and referer targets.

Right now `LoginActivity` builds a `MutableUrl` from the incoming url. It copies each login parameter into the extras only if `link.isSchemeAllowed(key)` returns true. The key passed in is a query-parameter name, not a scheme, so the guard asks the wrong question. The comment describes the same mistaken intent. What the code needs to know is whether the link carries that parameter, which is what `hasParam` expresses. I'll switch both guards and the comment to `hasParam`.

`getDecodedParam` in `LoginUtils` has the same guard and gets the same fix. The same pattern is also being corrected in `ModuleNavigator`, `KgoUrlCreator`, the web view client, `UrlNavigationRunnable` and `BrowserFragment`, so the project's checks stay consistent. Other callers of `isSchemeAllowed` with param keys probably still need a look.

A test should pin down three cases. A link with `_kgologin_from_url` yields the decoded value in the extras. A link without it adds no extra. A null url adds nothing.